The keyword-codes import in `inserisci` leaves its JDBC connection open whenever it returns, including after an SQL failure. It also swallows SQL errors silently, so `esito` can still read true after a partial load. Failures should be visible, report false, and always release the connection.

Right now `inserisci` sets `esito` to true once any row is inserted. Both the IOException and SQLException handlers are empty, and I can't find anything on the exit path that closes `connJdbcNew`. So an SQL error midway leaves the method returning true, as if the load worked. Nothing is logged, and the connection probably leaks, including on a normal return, unless something in the body I still need to check closes it.

In the SQLException handler I'll reset `esito` to false and print the stack trace so the failure shows up. I'll add a finally block that closes `connJdbcNew` when it is non-null, ignoring any exception from close so it can't hide the real outcome. The null check covers a failure before the connection is opened. I'll leave the IOException handling as it is, since the task here is SQL failures. The Javadoc needs to say the method returns false after an SQL error. KeyWordCodes1, which the comment says does the same for the 2004 file and table, probably needs the same fix; I still need to look at it. A test should force an SQL error after some inserts and check that the method returns false and the connection ends up closed.